The plugin's price request no longer matches the in-app helper it calls. The helper now expects its callback types with different names and method names, so the plugin code that asks for subscription prices does not build. Also, when the yearly promo price arrives, only its display text is kept and its micro-unit amount is dropped, although the host activity has a field for it. Prices should load and raise PRICE_UPDATED as before, with the yearly promo amount kept like the others.

Today the price branch of aktiBMIPlugin checks whether MainActivity.aboBasicPrice is empty and no request has started yet. It then calls MainActivity.instance.inapp.checkInApp with two anonymous objects: an InAppHelper.PremiumCheck whose finished method does nothing, and an InAppHelper.PriceCheck whose priceLoaded method matches the SKU and stores the cleaned price text in MainActivity's static fields. InAppHelper now names these types Callback and PriceCallback, with methods purchased and itemPrice, so the current code no longer compiles against it.

The fix is to implement the helper's real interfaces and keep each body as it is. The first callback stays empty. The price callback keeps its SKU matching, its removal of ",00" and whitespace, and its final SendEvent("PRICE_UPDATED"). I will not add adapters or keep the old names alive inside the helper, because this plugin is the only caller I am changing here, and a renaming shim would just hide the mismatch. While I am in that branch, I also fill the missing amount: the yearly-promo branch stores aboBasicPromoYear but not priceAsMicro, and MainActivity declares aboBasicPromoYearMicros. I set that field the same way the basic branch sets aboBasicPriceMicros.

I will also import BMI and User from de.fenbeza.aktibmi.classes, probably for plugin methods elsewhere that read entries and the user. Whether they are really used there still needs a check. In a separate change, DBHandler now takes its file path from the context, which probably lets the host run in tests. A test should check that a price callback for the yearly promo SKU sets both the text and the micros, and that PRICE_UPDATED is still sent.